The transaction dispatcher for the street view panorama delegate keeps a local boolean named handled that is set to true and never changes. Every handled case returns it. A reader therefore has to confirm that nothing reassigns it before trusting that each branch reports the transaction as handled, and the name suggests a choice the code never makes. I want each handled branch to plainly report success. Behaviour and reply layouts must not change, and unknown codes must still go to the superclass. The aim is to make the method easier to read and review.

Right now onTransact declares two locals at the top: present, set to 1, and handled, set to true. The switch then covers codes 1 through 20 and IBinder.INTERFACE_TRANSACTION. Each case checks the interface descriptor where it applies, reads its arguments, calls the matching abstract method, writes the reply and returns handled. Some cases return from two places, such as 10, 14 and 18, which write either a zero marker for a null parcelable or the present flag followed by the object. Unknown codes fall to default, which returns super.onTransact.

handled is never written after it is declared, so every return of it is really a return of true. The indirection adds nothing. It makes the reader search the method for an assignment that does not exist. It also hints that some path might decline a transaction, and none does. The only path that reports anything but success is the default branch, and it hands the decision to the superclass.

The fix is to drop the declaration and return the literal true wherever handled was returned. I considered the other shape the code suggests: break out of each case and return handled once after the switch. That would mean reworking all twenty-one cases, and the early returns inside 10, 14 and 18 would need else branches or flags. It would also make the default branch's separate return look odd. Literal returns keep every case self-contained and match how these binder stubs are usually written.

I am leaving present alone. It is not just the "true" value under another name. It does two jobs: it is written as the non-null marker, and it is passed as the flags argument to writeToParcel. A nearby comment ties that second use to Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Renaming or splitting it would be a separate change with its own risk to the wire format, so it stays as it is.

The edge cases are the branches with two exits. In cases 10, 14 and 18 the null path still writes 0 and returns early, and the non-null path writes present and then the object. Only the return expression changes, so the bytes in the reply are the same on both paths. Case 19 still writes a null binder when there is no result. INTERFACE_TRANSACTION still writes only the descriptor without enforceInterface. The default branch still delegates to super.onTransact. The return value could only differ if handled had somewhere been false, and it never was. Nothing else in the method refers to handled, so nothing else has to change. It is a local, so no other code can depend on it.

A test should pin down that onTransact returns true for every code from 1 to 20 and for INTERFACE_TRANSACTION. It should also check that an unrecognised code returns whatever the superclass returns. For cases 10, 14 and 18 it should use a stub that returns null and one that returns an object, then check that the reply holds the no-exception header, then 0 or 1, and, in the non-null case, the parcelled object. A descriptor check on INTERFACE_TRANSACTION would confirm the reply string. All of these should pass the same before and after, which is the point of a pure cleanup.